After a payment redirect, the order-token analytics event should go through the pay SDK's analytics, which the payment component now carries as its core. The token should come from the order's meta info, looked up by payment URL, so the event reaches the right reporter with the right token.

Today the coroutine takes the payment component, gets the order for paymentUrl from the order repository and reads orderToken. It then casts AnalyticsProvider.get(b1.core) to app.reporting.AnalyticsReporter and reports an OrderTokenEvent. PaymentComponent.core is now analytics.Analytics, and AnalyticsProvider.get returns that same object. Analytics is an open class with no supertype, so the cast to the old reporter type would probably fail at runtime. I import analytics.Analytics under the alias AnalyticsReporter, as the redirect contract does, so the cast and the report call read the same. Dropping the cast would also work, since get already returns Analytics, but the alias keeps the two call sites consistent.

The lookup moves to getOrderMetaInfo. I still need to check that it returns a Result whose value exposes orderToken. A failed lookup or a null token must still send the event with an empty string, which orEmpty keeps.

A test should cover three cases. On success, the core's Analytics receives a payment_order_token event carrying the token. On a failed lookup, it receives the event with "". With a null token, it also receives the event with "".